The annotation processor spells out Android type names such as "android.os.Parcelable", "android.os.Bundle" and "android.app.Activity" as literal strings in several places. It also hardcodes generated identifiers like "getIntent", "REQUEST_CODE" and "context", even though named constants for them already exist. These copies can drift apart, and comments currently warn that renaming one means hunting down the others by hand. The wanted outcome is one source of truth for each name, with no change to what the processor generates.

Right now ParamType decides how a field is passed by comparing qualified names. A literal "android.os.Parcelable" is checked three times through TypeUtils.isSubtypeOfType, for lists, arrays and single values, and "android.os.Bundle" appears in two switch cases. AndroidParameterProcessor has its own "android.app.Activity" literal for the @ActivityStarter check. AndroidType already declares ACTIVITY_FULL_NAME, and probably the Parcelable and Bundle full names too, next to its ClassName constants. That makes these literals duplicates. I'll point every use at the AndroidType string constants. The switch cases still compile because the constants are compile-time String finals. I'll also reword the AndroidType comment so it says these names are what matching uses.

Generated code has the same kind of duplication. ActivityGenerater builds statements using the literals "getIntent(", "getUriIntent(", "initIntent(" and "REQUEST_CODE". It already has METHOD_GET_INTENT, METHOD_INIT_INTENT and FIELD_REQUEST_CODE, and it uses METHOD_GET_URI_INTENT, which I still need to confirm is declared. NorSpec.getParameterContext hardcodes "context" instead of PARAMETER_CONTEXT. I'll concatenate the constants into those statements and drop the comments that warned they must match, plus the now-unused Modifier import. Output must stay byte-identical. A test should compare the generated starter sources for a few annotated activities, with needResult both on and off and with Parcelable, Bundle and array fields, against the current output. It should also confirm that non-Activity classes are still rejected.